The header collection only lets other code in the package append value objects to a header. There is no way to read back a header's first value object, to replace all of a header's values with one object, or to drop a header. Callers need these to manage a single typed header value cleanly.

Today `HeaderCollection` has `addObject`, which fetches the list for a name through `getList` and appends to it. Nothing in the package reads a stored value object back out of `valueMap`, and nothing overwrites a header wholesale. Code that wants "the one value of this header", such as a parsed address or date, has to reach into the map itself. I want three package-private helpers. A getter reads `valueMap.get(name)` and returns the item at index 0, or null when the list is missing or empty. A setter replaces the header with one value through `putList`. A remover removes the header.

I reuse the existing `removeKey` and `putList` rather than changing `valueMap` directly, so that whatever bookkeeping they do stays in one place. Passing null to the setter means remove, which matches the getter returning null for an absent header. `removeObject` is a thin alias for readability.

Tests should check these cases: the getter returns null for an unknown name and for an emptied list. After setting twice, the getter sees only the second value. Setting null, or calling `removeObject`, makes the header absent.